Several classes throw IRException with bare magic byte codes such as (byte) 2 and (byte) 3. A reader cannot tell the severity meant. The wanted outcome is that every such throw states its severity by name, with the same behaviour as today, so the code reads clearly and stays consistent.

In this ranker, IRException is thrown with a literal (byte) 2 in two places. One is when a modeling field maps to more than one sort field or to a sort field that is not an IntegerField. The other is when getBulk on the TotalIntToByteMap fails for the requested documents. The same literal pattern appears in SimulationRankingModelRanker, SortInfoManager, KeywordInfoManager and NetworkReceiverAcceptor. There, 2 marks recoverable errors and 3 marks fatal ones, such as a duplicate sort index or a socket that cannot be bound. The numbers carry meaning nobody can see at the call site.

I'll use the named severity constants on IRException: ERROR where the code now passes 2 and FATAL where it passes 3. Their values still need a check, so that each one equals the literal it replaces and the byte codes stay the same. Here both throws become ERROR. The messages and conditions stay unchanged. Because only the spelling changes, a test only has to pin down that each throw still reports code 2, or 3 where FATAL replaces it. Other files that use the bare literals need the same sweep.